Several screens, including the inbox, still handle system-bar insets through short, cryptic insetter helpers like `b(top = true)`. These calls are hard to read and hard to maintain. They should move to the library's supported DSL, with the inbox still keeping its top margin clear of the status bar.

In `InboxV2Fragment.onViewCreated`, `binding.layoutMain.b(top = true)` is imported from `dev.chrisbanes.insetter.b`. From the other call sites I infer that `b` applies insets as margin and `d` applies them as padding, while `g_2.c` takes four booleans for the sides. That is only inference, so each replacement has to be checked against what the old helper actually did. The names carry no meaning, and positional booleans like `b(false, true)` are easy to misread. I'm replacing this one with `applyInsetter { type(navigationBars = true, statusBars = true) { margin(top = true) } }`, which states the intent directly.

Including navigationBars in the type set matches the other call sites. It should not matter for a top-only margin, but it is worth a look on devices with side or top cutouts. The same migration runs across every fragment and activity that uses these helpers, and each needs its margin/padding choice and sides preserved. A UI test should confirm that layoutMain's top margin equals the status bar height.